The lambda that shows the password reset error text calls ErrorText with arguments that don't match how the composable is actually compiled. It passes the flags first and omits the defaults argument, so the call doesn't line up. The error text should render with the given modifier and text.

Right now invoke casts the composer, null-checks changedArg through getClass, and computes the changed flags with updateChangedFlags(changedFlags | 1). It then calls ErrorText(changed, modifier, text, composer), and the comment claims ErrorText takes the flags first. That isn't how a composable is lowered. The declared parameters come first, then the Composer, then the changed int. Because ErrorText has a parameter with a default (probably the modifier), a final int default mask follows. So the call should be ErrorText(modifier, text, composer, changed, 0). The modifier is always supplied, so the mask is 0 and no parameter falls back to its default. I'll rewrite the comment to say this instead of the wrong flags-first claim. I won't add a Java-friendly overload on the Kotlin side, because matching the real signature keeps these wrappers thin.

The same omission of the defaults argument appears in MultiLineComposableWrapper's call to DateTimeRange, which also needs the trailing 0. The Kotlin file that defines DateTimeRange needs @file:JvmName("DateTimeRangeEditorKt") so the class name the wrapper refers to actually resolves. A test should invoke the lambda inside a composition and check that the text appears with the passed modifier applied. It should also check that a recomposition, where changedFlags | 1 is run through updateChangedFlags, still calls ErrorText with the passed arguments.